The game loop keeps running after the ball hits a spike, and it keeps running after the player leaves the screen. Nothing stops the background thread, so it keeps waking up and posting frames for a round that has already ended. The two sound players, point and lose, are also never released when the activity is destroyed. The loop should end when the round ends or the screen goes away, and both players should be freed.

Right now the anonymous Thread in MainActivity loops on `while(!isInterrupted())`. It sleeps 30 ms and posts a Runnable through runOnUiThread each pass. Nothing ever interrupts it, so a collision only freezes the ball. The thread itself runs forever and outlives the activity. I'd rather end the loop through the `isCollide` flag than hold a reference to the thread and interrupt it. The spike already sets that flag, so one condition covers both endings. `onDestroy` can set the same flag and then call release on point and lose. The flag is written on the UI thread and read on the loop thread, so it has to become volatile.

There is an edge case. A frame already queued before destroy still runs afterwards. It must skip Render, and that probably depends on Render's existing `isCollide` check, which still needs a look. The test extends the launch scenario. After the collision, it finds the loop thread by its enclosing class MainActivity and joins it with a timeout. It then asserts the thread is no longer alive. Finally it destroys the controller and checks that both shadow players are in the END state.